Several Kotlin classes carry redundant casts and non-null assertions that the compiler already flags as unnecessary, such as passing the gradebook API to its base class via an explicit cast. The warnings clutter builds and hide real issues, so the code should compile cleanly without them, with behavior unchanged.

In NewGradebookApiService the constructor passes `gradebookApi as FactsApi` to its superclass's `api` parameter. The project presumably already accepts `gradebookApi` as that parameter's type. If it does, the cast does nothing at runtime and only produces a "no cast needed" warning, and the `FactsApi` import exists only for that cast. I'll pass `gradebookApi` straight through and drop the import. I still need to check that `NewGradebookApi` really is a subtype of whatever `api` expects, because if it isn't, removing the cast breaks the compile instead of silencing a warning.

The same cleanup applies elsewhere. In LaunchActivityViewModel, `linkedAppResult.data` already seems to be typed as the app object, so the `AppObject?` casts, their import, and a stray semicolon can go. In AnnouncementsApiService, `authInterceptor()` looks like it returns a non-null type, so I'll drop the `!!` and the extra parentheses. None of this should change behavior, so the existing tests, plus a clean, warning-free compile, are the check.